The account and profile tests pin down things the driver app probably does not decide for itself. The account test claims records come newest first and checks a red price colour that only the fixture's own "color" field supplies. The Mine test checks an exact balance. The picture-picking helpers are also copied between test classes. The suite should check only real app behaviour and share one picking helper.

The account test opens ActAccountAct and checks the 860.00 balance and the two list rows. It then asserts that row 0's name is "运费 DD2024042201", which is what the "newest first" name rests on. That order probably just mirrors how the fake server lists the records, so it is not app behaviour. In the paging test I copy a record, make its price -50.00, and also set "color" to #C62828 before asserting that exact colour on row 12. That only proves a value I injected comes back out. It says nothing about how the app colours a negative amount. I drop the colour injection and that assertion, and rename the first test to what it really checks: the balance, the green 0xFF2E7D32 for "+420.00", and the row count. The paging checks stay: 13 rows after the pull, "-50.00" on row 12, then "无更多明细" with the count unchanged. The Mine test's "1060.00" amount check goes for the same reason.

Separately, DeliveryTest carries its own png, choose and back helpers, and ProfileTest its own takePhoto helper. I move one pickPictures helper into AppTest, with back, covering both the camera row and the album row. Both test classes then lose their copies and the imports that go with them.